Several classes, this train list view model among them, call the utility library's string and time helpers through the classes `e0` and `g0` and single-letter methods such as `e0.b` and `g0.v`. These names are unclear: a reader cannot tell that one call loads a string resource and another parses a date string. The code should use the library's readable entry points for string lookup and date parsing and formatting, so it is easier to maintain. Behaviour must stay exactly the same.

In this view model, `e0.b(R.string.…)` fills the title and button texts of the warning popup and the suffix of the change-ticket title span. `g0.v(mTicketListRequest.ticketDate, YYYY_MM_DD)` turns the ticket date string into a date for `mSingleDateSelectBottomSheetView.config`. Nothing is broken. The problem is that `e0` and `g0` say nothing about what they do. Readers have to keep a mental map of letters to meanings, and the same calls repeat across the ticket, rob-task and passenger modules.

I will import `StringUtils` and `TimeUtils` in place of `e0` and `g0`. Each `e0.b` call becomes `StringUtils.getString`. `g0.v(string, pattern)` becomes `TimeUtils.string2Date(string, pattern)`, with the same arguments in the same order. I am keeping the library and only changing the names. Switching to Android's own `getString` or `SimpleDateFormat` would risk small changes in behaviour, such as how a parse failure or a null comes back, and the bottom sheet depends on that. The `SpanUtils` chain still uses short methods (`.a`, `.b`, `.g`). I am leaving that chain alone for now, which keeps this step small.

The other files need the same mapping. `g0.b(date, pattern)` and `g0.a(date, pattern)` both become `TimeUtils.date2String`, and the one-argument `g0.t(string)` becomes `TimeUtils.string2Date(string)`. I still need to check that each old call and its new name really are the same overload. This matters most for the one-argument parse, which probably uses a default pattern. A test should confirm that the date picker's default value still parses with `YYYY_MM_DD`, that a bad `ticketDate` behaves as it did before, and that the popup titles and button texts resolve to the same strings.